The engine's core types have been renamed: the base game object class, the 2D point type and the map-entity info class now have new names. The beat-em-up platform class still extends and refers to the old names, so it no longer compiles against the updated engine. This is true of its base class, its constructor, its paint and debug-draw overrides, its collision overrides and the field that records which water body it sits in. It needs to use the current names and behave exactly as before: breaking, shaking, floating and bobbing in water, and drawing, with no change in gameplay.

PlatformGameObject currently extends GameObject and calls super(374, entityMapInfo) with an EntityMapInfo. It overrides drawBounds and paint with a Point parameter, and isBodyTouched, onCollision and onCollisionBodyToBody with a GameObject parameter. It also keeps a public GameObject field, submergedIn, which holds the water body the platform has joined. The engine has renamed these types to CombatEntity, Vector22 and MapObjectData. Until this class follows, it no longer compiles, and every @Override here fails because the parent signatures now use the new names.

The fix is a straight type substitution with no change in logic. I could leave a thin alias class under the old name and keep this file as it is. That does not work for the overrides, though. Java matches an override by exact parameter type, so a method taking GameObject would not override one that takes CombatEntity, even if GameObject were a subclass. It would quietly become an overload, or fail at @Override. Moving this file fully to the new names is the only clean option. The other beat-em-up classes, EnemyBeatEmUp, PlayerBeatEmUp and PowerUpBeatEmUp, are being converted the same way, so this stays consistent with them.

I will leave parameter names such as entityMapInfo and bodyTouchGameObject as they are. They are local names, and renaming them adds churn without changing behaviour. The same goes for the class name PlatformGameObject and the WaterGameObject import. Those are game-side names, not engine types, and the other files keep their old-style identifiers as well.

There are edge cases to keep intact. onCollision still delegates to onCollisionBodyToBody and returns false. The water join still checks b.ID == 375 and submergedIn == null, so a platform joins water only once until the float logic in update clears it. isBodyTouched still reads o.collision and branches on CollisionSpineAABB. drawBounds still draws only when Debug.debugEnabled is set, and paint still draws the skeleton and then the collision at the given point. One thing needs a look. Assigning the colliding object to submergedIn must still type-check, because the field and the parameter now share the same new type. That should hold, and the compiler will confirm it. I also need to check whether anything elsewhere reads submergedIn as a WaterGameObject by casting. The cast itself is unaffected, but it depends on the water class extending the new base.

Outside this class, every other subclass of the old base, every user of the point type and every factory that builds entities from map data has to move to the new names together with this one. Otherwise the build breaks somewhere else. Other files in the set also move DictionaryKeyValue and Storage to new packages. This class imports neither, so nothing is needed here for those.

The main check is that the project compiles and each @Override resolves. Beyond that, a behavioural test should pin the water interaction. A platform that collides with an entity of ID 375 sets submergedIn to that entity on the first contact and keeps it on a second contact. A collision with any other ID leaves submergedIn unchanged, and onCollision returns false. Debug bounds should render only with debugging enabled.